In the account route table, checkIsPaid and thirdPay answer the wrong result code when the caller leaves out productId. They should report a missing parameter, as the payment handler already does, so the engine can tell "you forgot productId" apart from other outcomes. The same table also reaches the current activity through an accessor name that no longer matches the one the rest of the code uses for the current activity. Login, payment and the agreement pages need to keep opening on the activity in front.

Today checkIsPaid and thirdPay both check productId with TextUtils.isEmpty, so a null or empty value takes the failure path. On that path they call setResultCode(BBRouteConstant.getPlatform()). The route constants define only success, emptyParam and noResult. The only getPlatform I know of lives on BBRouteTable, and it returns the request's platform string, while setResultCode takes an int. So that call does not produce a meaningful code and probably does not resolve at all. Meanwhile the handler that builds a PurchaseDataBean already answers emptyParam when its parameters are missing. The engine therefore gets a different answer from these two handlers for the same kind of mistake.

I could add a platform-style constant so the existing calls resolve. But the result code is meant to describe what went wrong, and a missing productId is exactly the emptyParam case. So both handlers should use emptyParam, which also brings them in line with the purchase handler. The non-empty branches stay as they are: checkIsPaid still returns a boolean, and thirdPay keeps its existing pay call.

The second issue is naming. showLogin, the purchase handler, showPrivacyAgreement and showUserAgreement all call App.get().getCurAct(). Elsewhere, for example in ShutdownPao, the current activity is obtained through getCurrentActivity(). I will switch all four call sites to getCurrentActivity() rather than keep an alias in App, so there is one name for this. The agreement handlers still default isVertical to false.

For tests, a request to checkIsPaid or thirdPay should be tried with productId absent, with it empty, and with the whole params map null. Each should end with resultCode equal to emptyParam and no result set. showLogin should still finish with success.